The device-ID code in DeviceInfo has small redundancies that make it noisier than it needs to be. It calls toString() on values that are already strings, and it holds single-use temporaries just to turn a random UUID into text. I want these cleaned up so the code reads more directly. Every ID it returns, stores or writes to file must stay exactly the same as today.

In getDeviceID, the config.getString value for "advertising_id" and for "device_id" is already a String. Once the null, empty and "0" checks pass, calling toString() on it and assigning the result to deviceID only adds noise. In the exception fallback the code declares a UUID local, and in writedeviceInfoFile a UUID local and then a String local, each used once, only to get a random UUID's text form. I plan to drop the redundant toString() calls and chain UUID.randomUUID().toString() inline. For the file, the inline string goes straight into getBytes() for output.write. None of this changes behaviour. The advertising-ID early return, the commit of "device_id" to config, and the stream close all stay where they are.

I'm not removing the explicit null check before TextUtils.isEmpty, even though it looks redundant, because it keeps the condition readable and is out of scope. writedeviceInfoFile still doesn't close the stream if write throws. That is worth a separate look, but I'm leaving it alone here. A test should check three things. A stored advertising_id is returned unchanged. A stored device_id is returned unchanged. When both are missing and the file path fails, a UUID-formatted ID is generated and persisted under "device_id".